The state that records which highlight colour in the verse popup shows a tick is called `ticksetter`. The name reads like a setter action, not a stored colour, which makes the popup code hard to follow. It should get a name that says what it holds, with no change in behaviour.

The `MutableState<String>` is created in `home` and passed down to `HomeLazyScrollItem`, `PopUpColumnContent`, `ColorItemClick` and `ColorItemContent`. `ColorItemClick` sets it to `utils.color_popup[i]` when it stores a colour, and to "" when the same swatch is tapped again. `ColorItemContent` draws the check icon when the value equals that swatch's colour. `HomeLazyScrollItem` resets it to "" when a verse is tapped, or to "tick" in the copy branch. So the value is really "the ticked colour", and `tickedColor` says that. I could instead derive the tick from `vercolorChanger.getColor`, but that changes behaviour, so I keep this to a pure rename.

Every parameter, property and local has to change together: the constructor of this popup class, the call in `home`, the long positional argument list of `HomeLazyScrollItem`, and both helper functions. The arguments are passed by position, so the order must stay the same. Any caller that uses named arguments still needs a look. No test should change. A quick check should confirm that tapping a swatch ticks it, tapping it again clears the tick, and opening a new verse starts with no tick.